The dependency-injection factories in the app.di package, SongsDatabaseFactory among them, are written against types and helpers with short, unclear names such as l_2, p_2, j_2.g, b_2.a, wg.a_2 and tg.a_2. A reader cannot tell what a factory extends, what its entry point is, or where its context comes from. The factories should be expressed in terms of the DI container's and Kotlin runtime's public API, so they are readable and maintainable. Their behaviour must not change.

SongsDatabaseFactory is a singleton function object. It extends l_2 and implements a two-argument p_2 over wg.a_2 and tg.a_2. Its method D null-checks both arguments through j_2.g, then passes b_2.a of the receiver to SongsDatabase.Companion.getInstance. Going by the imports in the other factories and how they are used, these names probably stand for the Kotlin Lambda base class, Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and ModuleExtKt's context helpers. I am replacing them with those named types rather than adding a wrapper layer, so that each factory reads like the Koin definition it implements.

The important detail is which context helper each factory calls. b_2.a and b_2.b are different functions. In the billing view model, the existing comment already says that one uses b_2.a while most use b_2.b. From that I take b_2.a to be androidApplication and b_2.b to be androidContext. So SongsDatabaseFactory and LocalBillingDbFactory move to androidApplication, and the MediaCopyManager, ContentObserver and ContextMenuViewModel factories move to androidContext.

The method must be named invoke so that it actually overrides Function2. The `z_2.b(...)` lookups become `Reflection.getOrCreateKotlinClass`, and the `.g(...)` lookups become `Scope.get`. Every factory in the package needs the same treatment, and the comment in the billing view model factory must be updated to use the new names.

A test should resolve SongsDatabase from a started container, check that repeated lookups return the same instance, and check that null arguments still throw.